The video player interface has names that don't match what the methods return. `getVideoWidth` returns the duration, `getVideoHeight` returns the current playback position, and `getDuration` returns the last buffering time. Because of this, the full-screen controller reads as if it sizes its seek bar from pixel dimensions. Anyone touching progress, seeking or stats code is likely to call the wrong method. I want the player API and every caller to use names that say what each value is, with no change in behaviour: same seek-bar values, labels, switch positions and reported stats.

The full-screen controller takes its duration from `videoPlayer.getVideoWidth()`. That value sets the seek bar max, the gesture seek range and the duration label in `onVideoPrepared` and `updateProgress`. It takes the position from `getVideoHeight()`. `updateSecondaryProgress`, the definition-switch handler and its own `getCurrentPosition` override read it too. In the compound player, `getVideoWidth` returns `playerView.getDuration()` and `getVideoHeight` returns `playerView.getCurrentPosition()`, so the values are right. Only the names are misleading, and the comments in this file repeat those names. Meanwhile the interface's `long getDuration()` actually returns `getLastBufferingTime()`.

I'm renaming in place rather than adding correctly named wrappers next to the old methods. Keeping both would leave two ways to get each value, and a wrong pick would still compile. So I drop `getVideoWidth`/`getVideoHeight` from the interface. The current `getDuration` becomes `getLastBufferingTime`, which frees `getDuration` to return the int duration. The position readers can then use the `getCurrentPosition()` the interface already declares. I need to confirm every implementer returns the player position from it. The real pixel getters on the compound class, currently `getVideoWidth2`/`getVideoHeight2`, can then take the plain names. The order matters because of the `getDuration` return-type change. Any caller that expected the long buffering time must move to `getLastBufferingTime`, as the stats builder does for `getBufferTime`. A missed one would compile if it only widens an int, so I'll search for every `getDuration` use rather than rely on the compiler.

In this file the switch handler keeps storing the current position into `bean.duration`. I'm not changing that value here. The comments on `onVideoPrepared` and `updateProgress` need the new names too. Other controllers, the presenter, the media wrapper and the stats code get the same substitution. A test should pin three things. After prepare, the seek bar max equals the player duration. `updateProgress` sets progress to the player's position. `getCurrentPosition` returns that position, or 0 when no player is attached.